This record-detail activity is out of step with the rest of the app. It calls the image loader and the Umeng analytics agent through classes with unclear short names instead of the libraries' public APIs (ImageLoader and MobclickAgent). It also overrides its title-bar hook under a name that no longer matches the shared one the other activities are moving to. As a result, the screen may not build against the real libraries or the current base activity, and it is hard to read. The screen should show the avatar and template images, show its title bar, and report sessions exactly as it does today.

Right now the activity imports com.c.a.b.d_2 and com.umeng.a.g_2. It loads both the avatar and the template image with d_2.a().a(url, view). It calls g_2.b(this) in onResume and g_2.a(this) in onPause, and it returns true from an override named isTitleBarVisible. The other activities I'm touching are switching their Umeng calls to MobclickAgent and their title-bar overrides to one common name. So this file needs the same treatment, or it will stop matching the libraries and the base class.

The mapping is straightforward but has to be exact. The get-instance-then-load pattern on the image loader is ImageLoader.getInstance().displayImage(url, view), and I apply it to both the avatar and the template URL. On the analytics side, b goes with resume and a with pause. Mixing them up would still compile but would corrupt session tracking, so I'll make sure onResume calls MobclickAgent.onResume and onPause calls MobclickAgent.onPause. For the title bar, I'll rename the override to the shared name the sibling activities now use. That is probably what BaseActivity declares, but I still need to check the base class. The @Override annotation means a wrong name fails to compile instead of silently dropping the title bar. I'm not adding a wrapper around the old short-named classes. The point is to talk to the libraries directly, and a shim would keep the unclear names alive.

Nothing else in the activity's logic changes: the extras it reads, the status text and the adapter stay as they are. The check afterwards is that the project builds with these imports. Opening the detail screen should still show the title bar and load both images, and an analytics session should start on resume and end on pause.